The dynamic link web screen crashes when the server's reply has no parseable body, for example on an error response or a malformed payload. Instead of crashing, the screen should treat an empty body as a failure. It should still log out when the HTTP code is 101, and otherwise show the usual alert with a generic network-issue message in place of the server's message.

In `onResponse`, the code calls `response.body().getStatus()` right away, so a null body throws before anything else runs. With Retrofit the body is null for non-2xx responses and can be null when conversion yields nothing. The else branch has the same problem twice: the statusKey "101" check reads `response.body().getStatusKey()`, and the alert builds its text from `response.body().getMessage()`. The dialog has already been dismissed by then, so the user just sees the app crash. I'll guard every body access with a null check. The success path runs only when the body is non-null and its status is TRUE. The logout check keeps `response.code() == 101` unconditional and only looks at statusKey when a body exists. The alert falls back to `R.string.NETWORK_ISSUE_MSG`, which should be confirmed to exist in the string resources.

I'm choosing inline null checks over parsing `errorBody()`, because the existing fallback string already fits and the change stays small. Tests should cover four cases: a null body with code 101 logs out, a null body with any other code shows the network message, a non-null body with status TRUE loads the URL as before, and a body with statusKey "101" still logs out.